The "property updated, reload" event is signalled by the bare number 5. The edit screen posts it and the list-detail screen listens for it. That magic number makes the link between the two screens easy to break. Give the event a shared name that both screens use.

Right now ActivityPropertyEdit posts an EventMessage with code 5 after a successful save, just before finish(). ActivityPropertyListDetail reacts to code 5 by calling getHideData(productCode) and getData(fusePolicyCode). It skips the config check, so showHCP keeps its earlier value. Nothing ties the two literals together except the matching comments. If someone changes one side, or reuses 5 for another event, the refresh silently stops. I'll reference a named REFRESH constant in the shared EventCode class in the eventbus package on both sides. A local constant in either activity would just repeat the problem.

The value has to stay 5. Other handlers might still compare against the raw number, and I should grep for other posts or checks of code 5 before settling this. Behaviour must not change: the same reload calls, and showHCP still untouched. A test should check that posting EventCode.REFRESH triggers both reloads in the detail screen and that its numeric value equals the old 5.